The exit dialog's constructor takes a generic argument named `param` that is really the ad unit id for the native exit ad. Callers cannot tell what to pass. The parameter should be named so it clearly reads as the ad id, with behaviour unchanged.

DialogExitApp's constructor receives an activity, a string called `param`, and `view_back`. It passes `param` straight to AdsHelper.showNativeExit along with rlAdsExit. That makes the native exit ad request as soon as the dialog is built, before it is shown. The only use of `param` is as the ad identifier handed to that helper, so the name hides its meaning. Anyone constructing the dialog has to read the body to learn what to pass.

I am renaming the parameter to `id_ads` and updating the single use in the showNativeExit call. Java parameter names are not part of the call signature, so callers need no edits. I keep the argument order and types, and I leave `view_back` alone. Nothing about when the ad loads changes. This is a rename only, so no new test is needed. Existing behaviour, where the ad is requested at construction with the passed id, should simply stay as it is.